The community tab fragments never unregister from the RxBus, so destroyed fragments stay subscribed and can still receive events after they are gone. Also, the tab list crashes when the loaded result is null. Events should only reach live fragments, and a null result should not crash the tab.

In TabFragment's success path, the else branch shows the data layout and hides the error UI. It then stores listBean into communityData when firstPage is true, and calls listBean.getCommon() with no null check. A null listBean therefore throws, and on the first page it would also overwrite communityData with null. I'll only assign communityData when listBean is non-null, and fall back to an empty ArrayList for groups so the dedup loop simply does nothing. A test should feed a null listBean on the first page and on a later page, and check that nothing throws and communityData keeps its previous value.

Separately, onDestroy just calls super and never calls RxBus.get().unregister(this). Since the subscription is probably registered elsewhere in the fragment, destroyed instances stay reachable and keep getting events. I'll unregister before super.onDestroy(). The same fix is needed in CommunityFragment, MeFragment, SpecialFragment and VideoFragment; the last two don't override onDestroy yet. It's probably worth checking that unregister tolerates a fragment that never registered.